The home screen's rating prompt is set up through calls on a class named b.a.a.a_2, whose single-letter methods make the thresholds unreadable. Every MainActivity variant should use the rate-prompt library's public API by name, keeping the same prompt behaviour.

Today, when LoginManager.isLoggedIn() is true, onCreate tints the logo and then runs a(Context).b(2).a(3).c(2).a(false).a(), followed by a(this). It is unclear what b.a.a.a_2 is. I read the chain as install days 2, launch times 3, remind interval 2, debug off and start monitoring, followed by showing the dialog when those conditions are met. I want AppRate.with(this) with setInstallDays, setLaunchTimes, setRemindInterval, setDebug(false), monitor(), then showRateDialogIfMeetsConditions, using the same values and order. The logged-out branch still starts LoginActivity and finishes. The other MainActivity classes repeat the same chain, so they get the same rewrite and each needs the hotchemi.android.rate.AppRate import.

Tests need care. AppRate probably keeps a static singleton, so AppTest resets AppRate's "singleton" field between tests. The rate prompt test currently instruments the b.a.a package and advances ShadowSystemClock. Android-Rate counts days on java.util.Date, the real clock, so that trick no longer works. Instead the test moves android_rate_install_date in android_rate_pref_file back two days. It checks that no prompt shows right after sign-in and that the prompt appears only once both the launch count and the day count are reached.